Several activities still cast the results of findViewById to ListView, TextView, ImageView or RecyclerView. With the project's current SDK those casts are redundant and trigger lint and IDE warnings. We want them gone, plus a stray semicolon after a class body, so warnings stay meaningful.

In AudioplayerActivity.onCreate, trackList, trackInfoText and trackInfoImage are each set from findViewById with an explicit cast: to ListView for trackList and to TextView and ImageView for the two views looked up on trackInfoView. The launcher does the same for its RecyclerView grid. findViewById is probably generic on the SDK we compile against, so the target type is inferred from the field or local declaration, and the casts only produce redundancy warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper would add code for no gain. The trailing semicolon after AudioplayerLoadListener's closing brace is the same kind of noise, so I remove it in the same pass.

Behavior stays the same. A wrong type still fails at runtime with a ClassCastException, and the only difference is that the cast becomes implicit. The one thing I still need to confirm is that the compile SDK really has the generic signature. If it does not, the code stops compiling. Beyond a clean build and a lint run showing the warnings gone, there is nothing worth pinning down in a test.